The reminder notifications say "N quests more to complete!", but N is really the number of quests the player has already completed. Someone with one quest unlocked is told they have one quest left. The reminder should show how many quests are still left, so that it gives an accurate nudge to come back and play.

Right now scheduleReminders puts Config.completedQuests() into the broadcast intent under the "COMPELETED_QUEST" key. The receiver probably formats that number straight into the "quests more to complete!" text. So the wording and the value disagree. The existing test hides this: it unlocks a single achievement and expects "1 quests more to complete!", which only passes because the test expects the completed count rather than the 24 quests remaining. I will compute the remaining count as Config.achievements.length minus Config.completedQuests() at scheduling time. I keep the extra key unchanged so the receiver does not need to change, and I update the doc comment to say the count is of quests still to complete.

The test should unlock more than one achievement so the two readings give different numbers. It should also first assert that there are 25 achievements, so the expected "22 quests more to complete!" after three unlocks is clearly derived. It keeps checking that all 3 alarms post that text and open the game. The test is renamed to describe quests left.